The recent-videos test taps the play button in a grid cell by clicking that button directly. That skips the cell's own touch handling, so a tap could be caught by the grid's item selection and never reach the button, and the test would still pass. The test should tap the way a user does, and it should confirm that the tap starts the video player without selecting the item.

Right now the test calls click on grid.getChildAt(1) with R.id.IBPlay. That goes straight to the button's click handler, and all the test checks afterwards is that VideoPlayerActivity starts with the path of b.mp4. Earlier steps in the same test use selection and saving, so the adapter's selection state is in play. The risk is that a real tap on a cell could be taken by the cell's own touch or selection handling and never reach the button, and clicking the button directly can't catch that.

I'll send a real touch through the cell instead. I get the window locations of the cell and the button, work out the button's centre relative to the cell, and dispatch an ACTION_DOWN and then an ACTION_UP to the cell with MotionEvent.obtain. After that I idle the main looper so any posted click runs. This needs the MotionEvent import and nothing else. The test should also check that adapter.getSelectedItems() is empty, so that the tap counted as playing and not selecting. The existing checks on the started intent stay the same.